The service factory builds a bundle of eighteen services for the ad pipeline, but what it hands back does not fit its inputs. The timer, clock, store, task and config providers should stay lazy and be asked only on first use. The value from the prefs data provider is really the SDK version info. The bundle type the factory names probably belongs to the signals code and expects other arguments. I want the factory to return a bundle that keeps each service exactly as given, in the constructor's argument order, so callers can read every one by name.

Today the factory's get method checks the required provides, then wraps five providers (timerFactory, clockFactory, storeFactory, taskFactory, configFactory) with AssetHolders.fromProvider as LazyHolder values. It builds an AdContainer from the app context bundle's context and the lazy result's ad unit id, and pulls the descriptor, media holder, reporting config and cache from their factories. It reads the prefs factory's data as a PrefsSnapshot. Finally it passes eighteen arguments to a ServiceBundle constructor. The comment already in the file says the five providers go to AssetHolders as they are and are not resolved here, and I have to keep that.

The trouble is the types and the target. The prefs data provider's getData result is probably an SdkVersionInfo. Other classes nearby, such as AdComponent, StateHolder and AdSignalLoader, all hold an SdkVersionInfo for the version, so typing it as a PrefsSnapshot is wrong. The lazy holders should have the type that AssetHolders.from gives back, which is AssetHolderSource. And the name ServiceBundle probably resolves to the signals' app.core.ServiceBundle, whose constructor needs a look but very likely takes other arguments. So the call does not describe a real type for what this factory assembles.

I could reshape app.core.ServiceBundle to take these eighteen values. That would tie the signals code to this factory's set of services, and other factories probably depend on its present shape. Instead I give the factory its own nested static final ServiceBundle. Inside the class the simple name then binds to the nested type, so the call can stay as it is. I say in the javadoc that it is not the signals' bundle, so a reader does not mix the two up. The class is a plain holder with public final fields, like the other holder types in this module such as NativeAdViewBinding and AdComponent. It does nothing beyond keeping its arguments. I name the version field versionInfo rather than prefsSnapshot because that is what the value is. The local variable in get keeps its old name, which is harmless.

On edge cases, laziness is the main one. The five AssetHolderSource values must be handed over unresolved, so the providers are asked on first use and never while the factory runs. The rest is not lazy: the AdContainer, descriptor, version info, context, media holder and reporting config are all resolved right away, as they are today. The cache is fetched but not passed to the bundle. I leave that as it is and do not add a nineteenth field. Argument order is the other risk, because several parameters share a type. The five AssetHolderSource values sit next to each other, so I keep the timer, clock, store, task, config order the same in the constructor and the call.

Other code needs a check. The callers that read the bundle this factory returns must use the nested type's field names. Any other caller of AssetHolders.fromProvider or user of LazyHolder needs a look to see whether it moves to from as well. The imports for Executor, Context and the other field types also have to cover the nested class.

A test should build the factory with counting stub providers, call get, and check that none of the five lazy providers was asked. Then reading each holder should ask its provider exactly once. It should also check that every field holds the very object its factory gave, with the version info from the prefs provider in versionInfo, and that the container's ad unit id matches the lazy result's.